The media adapter still loads thumbnails through the old wrapper image-loading library, which the rest of the app is dropping in favour of calling Glide directly. It should load images straight through Glide, keeping its current behaviour, so the wrapper dependency can be removed.

In onBindViewHolder, audio items get R.drawable.audio_placeholder. Every other item builds a GlideRequestBuilder from GlideManager.with(the item view's context).load(path), sets R.drawable.loading as the placeholder, and loads into holder.image. The only problem is the dependency on lib.image.loader. The sibling adapters and activities are moving to Glide.with(...).load(...) typed as RequestBuilder<Drawable>, so this file should match them.

I could chain the calls in one expression, but I'll keep the separate placeholder and into statements, as the other files do. That relies on Glide's placeholder changing the unlocked builder in place rather than returning a copy, which I should confirm for the Glide version in use. Drawable needs an import if it isn't already there. The audio branch stays as it is.

A check should pin down two things: non-audio items still show the loading placeholder and then the image at path, and audio items still show the audio placeholder. Once the other callers have moved, the wrapper library can probably come out of the build, but that still needs a look.